The generated-style binding class for the landing page fragment layout calls into the data binding runtime through members with unclear short names: `DataBindingUtil.b`, `ViewDataBinding.j` and `ViewDataBinding.b`. Its constructor also passes the root view, field count and component in an order the base class probably does not accept. The class should build against the standard data binding API and behave like any normal binding. Inflating with or without a parent, and binding to an existing view, should work with the default component, so the landing page can be used reliably. The sibling binding classes need the same fix.

Right now `FragmentLandingPageBinding` does its real work through three members whose names tell me nothing. The no-component `inflate` and `bind` overloads take their default from `DataBindingUtil.b`. The component-taking `inflate` overloads delegate to `ViewDataBinding.j`, passing the inflater, layout id, root, attach flag and component. The deprecated `bind` goes through `ViewDataBinding.b(view, layoutId, component)`. The constructor calls `super(_root, 2, _bindingComponent)`.

As I understand the data binding runtime, its real entry points are different. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the same argument order used today. The static bind helper is `ViewDataBinding.bind(component, view, layoutId)`, with the component first. The base constructor probably takes `(bindingComponent, root, localFieldCount)`. So the problem is more than naming: the calls either will not resolve or will pass arguments in the wrong positions.

I mean to map each call onto the proper runtime member and reorder arguments where the signatures differ. That means moving the component first in the constructor and in the static bind helper, while leaving the inflate argument order alone. The local field count stays at 2, although there are three included-layout fields, `errorView`, `progressBar` and `home`. Only its position in the call changes. The layout id stays fully qualified as `com.priridex.fabric.R.layout.fragment_landing_page`, because `R` is not imported here. The casts and the comment about them stay as they are. I could add local wrappers named after the current short members, but that would keep the unclear names alive and hide mistakes in argument order. Calling the documented API directly is clearer.

The same pattern repeats in the sibling bindings: `RecordPaymentBinding`, `RecordMedicineBinding`, `LayoutDrugNameBinding`, `DummyDatabindingLayoutBinding` and probably others. Each one needs the same treatment, and I should check that none of them is missed. Any comment that still names `DataBindingUtil.b` will be stale and should be updated. A test should inflate the landing page layout with no parent, and with a parent both attached and not attached. It should check that the result is a `FragmentLandingPageBinding` with non-null `errorView`, `home` and `progressBar`. It should also call `bind` on an already inflated view and confirm it returns the same kind of binding.